The quick settings BLE screen still relies on its own message alert dialog class, an older location for its generated layout binding, and the older names for the modbus address input dialog's bounds. Other screens (the chart fragment, the settings fragment, the base connection activity) are moving to one shared message dialog, so this screen no longer fits. It should build against the shared pieces while keeping the same warning dialog and the same 1–246 address range.

Right now QuickSettingsBleActivity imports MessageAlertDialog for showErrorDialog and takes ActivityQuickSettingsLayoutBinding from the app.solar.ble.databinding package. The modbus address prompt configures its InputDialog with setMaxValue(246L) and setMinValue(1L), and onConfirm checks val > 0 && val < 247 again. The base activity, DeviceConnectionActivity, is switching its MessageDialog to the shared widget dialog package, and ChartFragment and BleSettingsFragment are making the same move. Leaving this screen on its own dialog class would keep several near-identical alert wrappers in use.

The simplest fix is to build the error dialog with the shared MessageDialog using the same context, title and message arguments. It still comes back as an AlertDialog, so setButton with the OK text, setCanceledOnTouchOutside(false) and the dismiss handling stay as they are. I'd rather not add a local adapter around the old class, since the other callers are swapping directly. The binding import moves to app.databinding2, where the binding class now lives. The input dialog's config exposes the bounds as setMaxDate and setMinDate. The name is unclear for an address range, but I keep the same values, 246 and 1, so the dialog and the onConfirm check still agree.

Other callers of the old dialog class and the old config setters probably need the same edit, and that still needs a look. A test should pin down that the address prompt still accepts 1 and 246 and rejects 0 and 247. It should also check that the warning dialog is not cancelled by an outside touch and that dismissing it, by OK or by back, still goes on as before.